The chat name list editor (the DM whitelist screen, for example) has three related problems. Resizing the window wipes whatever is typed in the entry field. Choosing Save on the unsaved-changes prompt leaves the screen at once, even when the typed name still needs a username lookup or the save fails, so the user never sees the result. And if the user opens another row for editing while a lookup is running, the looked-up entry lands on that row instead of the one it was meant for. Typed text should survive a resize, and lookups should apply to the entry they were started for.

Right now `init` always builds a fresh, empty `inputField`. The only thing that carries text across a rebuild is `pendingFieldValue`, and it is filled only by `snapshotFields()` just before we switch to the unsaved-changes screen. A resize also runs `init`, and nothing takes a snapshot first, so the text is lost. The old field still exists when `init` starts, though. So at the top of `init`, if `inputField` is non-null and nothing is pending yet, I take a snapshot. I check that `pendingFieldValue` is null so a snapshot taken before the unsaved-changes trip is not overwritten. The restore that follows is probably whatever already handles the return trip, but I should check that it runs on the resize path too.

The Save callback on the unsaved-changes prompt runs `addFromField()` and then `leave.run()` unconditionally. For a raw UUID this is fine, because `addUuid` runs right away. A username lookup runs on its own thread, though, so we leave before the result arrives. A duplicate also makes `addUuid` return early without calling `stopEditing`, and we still leave. I make leaving depend on `!hasUnsavedEdits()`. A successful direct save calls `stopEditing`, so we leave. A pending lookup or a rejected duplicate leaves the edit open, so we stay on this screen, where `statusMessage` shows what happened. The danger zone editor gets the same guard for its failed saves, so the two editors behave alike.

The third problem is in `addUuid`. It reads `editingIndex` when it runs on the client thread, not when Add or Save was clicked. The existing comment admits this. If the user clicks Edit on some row while "Bob" is being looked up, Bob replaces that row, and `stopEditing` then closes an edit the user had just opened. I considered capturing `editingIndex` before starting the thread. A plain index can go stale, though: a delete in the meantime shifts every row after it. Instead I capture the entry's value (`editedEntry`, or null when adding) and look it up again with `targetList.indexOf` when the lookup finishes. The dedupe in `addUuid` keeps list values unique, so `indexOf` finds the right row. If the entry was removed meanwhile, or we were adding, `indexOf` gives -1 and the result is appended. That seems like the most reasonable fallback.

So `addUuid` takes the target index as a parameter. It uses that index for the duplicate skip and for the set-or-append choice. The direct-UUID path passes `editingIndex`, since nothing can change it in between. `stopEditing` then runs only when `index == editingIndex`, so a row opened during the lookup stays open. When adding with no edit open, both values are -1 and the form resets as before. The javadoc link on `addFromField` needs the new signature.

Some edge cases to keep in mind. The lookup can fail: the error path only sets `statusMessage`, so nothing changes in the list. The edited row might also be opened again for editing before the lookup ends. Then `index` equals `editingIndex`, and the result is applied and the edit closed, which matches what the user asked for originally.

The test should pin down the race. Start with a list holding one entry, type a username, press Add, then press Edit on the existing row before the lookup completes. After pumping client tasks until the list grows, the list should contain the original entry followed by the looked-up one, and the original must not be overwritten. A resize test that checks the field text survives would also be worth adding.